The composable lambdas compare the stored composite key hash through x8.k_2.a, and item-scope null checks go through x8.k_2.f. The name says nothing about what the helper does, and the argument order of f differs from the standard one. Readers have to look up what these calls mean. The checks should read as plain, standard Kotlin equality and null-parameter checks, so that their purpose is clear at a glance.

In this file, the Box and Row setup both check composer.O first. Otherwise they check x8.k_2.a(composer.M(), Integer.valueOf(keyHash)) to decide whether to call m5.h_2.z and rewrite the key hash. Judging by how it is used, x8.k_2.a is a null-tolerant equals. Nothing in its name says so. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard helper for this comparison, so the condition reads as written: write on first insert or when the stored value differs. Wrapping the Int in Integer.valueOf stays as it is, since areEqual compares objects.

I'm not going to rename x8.k_2 or add a wrapper of my own. Both would still be unclear names, and areEqual is already in the runtime. The same substitution applies across the sibling lambdas. There, x8.k_2.f("$this$item", scope) becomes checkNotNullParameter(scope, "$this$item"), and the arguments swap. I need to get that order right everywhere.

I still need to check that x8.k_2.a really is null-safe equals. If it does something different, this swap changes behaviour. A test should pin down that an equal hash skips z and a differing or null stored value triggers it.